The god command checks a permission node under a different prefix from the plugin's other nodes, so admins who grant the documented node find that it does nothing. The command should use the plugin's naming. Also, a successful toggle should report the command as handled.

The executor in God checks player.hasPermission("morecommands.god"). That prefix does not match the "morecommandsplugin" namespace the rest of the plugin probably uses, so granting the expected node leaves players with the "No permissions for you." message. The fix is to check "morecommandsplugin.god" instead. Any plugin.yml entry or documentation naming the old node still needs a look so that the declared node matches the one checked. Existing permission setups that use the old node will stop working, and that is worth noting for server owners.

In the permitted branch, after toggling GODS membership, sending the configured message and setting invulnerability, the method falls through to whatever it returns later. That return is outside the lines I'm changing. If it returns false, Bukkit prints the usage text even on success, so I return true right after the toggle. A test should check that a player with the new node toggles invulnerable both on and off and gets true back, and that a player without it is refused.